While a hizb text auto-scrolls, the phone's screen timeout still applies, so the screen dims and locks partway through a long automatic scroll and the reader loses their place. The reading screens should keep the display awake, so auto-scroll runs uninterrupted however long it takes.

Today the reading activities call `getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` in `onCreate`. This happens in the shared `hizb_new` screen and in dedicated ones such as `hizb25_new`, `hizb50_new` and `hizb44_new`. Clearing the flag lets the system timeout end auto-scroll, and the comments there admit as much. The fix is to switch each of those calls to `addFlags`. I could toggle the flag only while the speed is above zero, but the window-level flag set at creation matches the existing structure and is what readers want while the page is open. There are several per-hizb classes, and other activities may make the same clearFlags call, so they still need a look.

In `ReadingTest`, after the auto-scroll checks, I want a loop that builds `hizb3_new`, `hizb25_new`, `hizb50_new` and `hizb51_new` with Robolectric. It should assert that `FLAG_KEEP_SCREEN_ON` is set in the window attributes and use the class name as the failure message. That covers both the shared screen and the dedicated ones. It needs imports for `WindowManager` and `Arrays`.